The Host and Port fields in the UDP connection settings are supposed to get keyboard mnemonics (H and P). Right now the key code is passed as a selected index instead, so no mnemonic is set and users can't reach these fields from the keyboard. Each field should get its mnemonic.

In UdpConnectionType, the host and port FormItems are built and then `setSelectedIndex` is called on them with `KeyEvent.VK_H` and `KeyEvent.VK_P`. A key code is not an index. The intent is plainly a keyboard accelerator for each field, but as written the value goes to the wrong setting and the field probably gets no mnemonic. The same mix-up appears across the settings panels: GeneralPanel, SerialConnectionPanel, PollingSettings, InterfacePanel, BigValuesPanel, SocketConnectionPanel and AddressMapping. In those panels the fix is the same: call `setMnemonic` with the key code, or `setMnemonicNotUnderlined` for the AddressMapping base fields.

Here I replace both calls with `setMnemonic`, keeping the same key codes. The field labels, the port bound of 1 to 65535 with default 502, and the names array stay as they are. Still to check: whether the form items underline the mnemonic letter in their labels. A test should confirm that the host field's mnemonic is VK_H and the port field's is VK_P.